The old add-problem screen has three bugs. It can crash on open when there is no part configuration. Pressing Back with unsaved changes shows the "save?" dialog, but the key is still passed on, so the screen closes behind the dialog. The delayed finish after a successful save can also crash if the UI handler is missing. The screen should open without a part config, keep the dialog open on Back, and save without crashing.

In initialization, after the loop that looks up configs, the code calls partConfig.getDefaultvalue() straight away and then picks partType as 2 or 1. Nothing checks that partConfig was ever found, so a project with no part entry gets a NullPointerException. I'll put the whole default-value and partType block inside a null check on partConfig. When the config is missing, defaultPart and partType keep whatever values they already had, which are probably their field defaults; that still needs a look. In onKeyDown, the unsaved-changes branch shows the dialog and then falls through to super, so Back finishes the activity before the user answers. The dialog's No handler already finishes the activity itself, and Yes finishes it after the delayed task once the save succeeds. So after showing the dialog I'll return true there, and only the silent-save and no-change paths reach super. The Javadoc should say this too. The delayed finishTask post in the save callback also gets a null guard on uiHandler, because onDestroy may null or clear the handler. A test should check three things: a missing part config opens the screen cleanly, Back with changes keeps the dialog showing, and Yes and No each end the screen.